On a small phone screen (128×160) the main menu panel runs down into the soft-key labels, and scrolling to the last item does not show it properly. The drawing helpers also ignore some of their arguments: the background colour, rectangle x positions, sprite transformation and anchor, and mirrored placement. The menu should end above the soft keys, scroll cleanly to its last entry, and draw where it is asked to.

Several helpers in Painter throw away what they are given. fillBackground always sets 0x8888ff and ignores its color argument. fillRect and fillRectWithColor always draw from x 0. drawSpriteRegion passes 0 for both transformation and anchor, so callers cannot flip or anchor a region. The mirrored branch does not mirror the x position correctly: it computes sx as Game.screenWidth - w, since the sy terms cancel, and then overwrites sy with the old sx, so the source or destination gets scrambled. The fix is to pass each argument straight through, and for mirroring to reflect only the x coordinate with sx = Game.screenWidth - sx - w, leaving sy alone. I don't need a separate mirrored path for y, because mirroring here is horizontal only.

The menu overlap is in Menu.layout. Its height is the full item count times itemHeight, with no cap. I'll clamp it to the space between y and the soft-key row, which is screenHeight minus font height minus 4. Scrolling then has to work within that smaller panel. The test should start the main menu on a 128×160 phone and press UP to wrap to index 4. It should then check that the panel bottom sits above the soft keys and that the scroll offset `first` is greater than 0. Other callers of the Painter helpers probably relied on the broken x or colour and still need a look.